The privacy-compliance base view no longer builds against the current helper and framework APIs. It still refers to the old window-insets listener class, to cryptic one-letter helpers on `c0_2` for the flip-screen check and the app-name text size, and to dp-suffixed grid members (`gutterDp`, `getMarginDp()`) that no longer exist. Its `setNightMode` override also calls a vendor-only `View` method through `super`, which the public SDK cannot resolve. The view should compile again and keep its current layout, insets and night-mode behaviour unchanged, because every app showing the privacy screen depends on it.

This view installs a window-insets listener in its constructor by building `DispatchAdapter(12, this)`. During responsive layout it asks `c0_2.W(context)` whether the device is a flip screen. That check picks the xflip bottom margin when `device == 16`, zeroes the top margin, and swaps the content margin. The same check decides whether the grid indent applies to the empty barrier and the button area. `c0_2.H(context)` supplies the dimension resource for the app-name text size, and the dynamic-padding calculation reads `gutterDp` and `getMarginDp()` from the grid system. The helper classes now expose these under other names. That matches the neighbouring code, which reads `gridSpec.gutter` and `symbolHelper.colorType`. So each of these call sites fails to compile, and the fix is to point them at the current names. The insets listener becomes `DeductDialogConfirmListener(12, this)` with the same selector and target. The helpers become `isFlipScreen` and `getPrivacyAppNameTextSize`, and the grid members become `gutter` and `getMargin()`. None of this changes behaviour. It only has to match the methods that exist today.

I still need to confirm one thing for the grid change. The renamed members must still be in dp, because the results keep going through `VPixelUtils.dp2Px`. If `gutter` or `getMargin()` already returned pixels, the indent would be converted twice. I'll check the grid system class before settling on this.

`setNightMode` is harder. `View.setNightMode(int)` is a vendor framework method, so `super.setNightMode(nightMode)` cannot be compiled against the stock SDK. The obvious fallback is the `java.lang.reflect.Method` already imported here: look up `setNightMode` on `View` and invoke it. That is wrong, though. Reflective invocation dispatches virtually, so it lands back in this override and recurses. What I need is a true super call, and `MethodHandles.lookup().findSpecial(View.class, "setNightMode", methodType(void, int), VBasePrivacyComplianceView.class)` gives exactly that. The lookup comes from inside this class, so it has the private access that `findSpecial` requires for the special caller. Invoking it with `this` and `nightMode` behaves like `invokespecial`. I need imports for `MethodHandles` and `MethodType`.

The edge cases all fall inside the existing `try` that catches `Throwable`. On a ROM without the method, `findSpecial` throws `NoSuchMethodException`. Method handles also need a fairly recent platform level, so older devices will probably fail here as well. In each case the error is logged under `TAG`, and the night-mode flag set after the `try` is still updated, just as when the platform call itself throws. `invoke` declares `Throwable`, which that catch also covers.

I won't touch the rest of the file. Flip-screen margins, the app-name text size choice between adapted and original resources, and the 4- and 8-column padding formulas all keep their current logic. Only the names they call change. The import of `DispatchAdapter` is replaced, and any other users of the old names elsewhere in the project still need a look.

Tests should pin down a few things. On a flip device with `device == 16`, the xflip bottom margin, zero top margin and xflip content margin still apply. The padding for 4- and 8-column grids matches the previous values. The insets listener still handles insets. Calling `setNightMode` on a vendor build reaches `View`'s implementation without recursing. On a stock build it logs an error, does not crash, and still records the requested mode.